The ContainerBindingImpl binding class, and the other binding implementations built the same way, call into ViewDataBinding through single-letter names: a nested type b, and methods a and g. The names say nothing about what each call does, and a is overloaded for three unrelated jobs. Readers can't tell include registration from root tagging or child binding execution. The calls should refer to the ViewDataBinding members by their descriptive names, so the classes are readable, and so they line up with the rest of the binding code and behave exactly as before.

ContainerBindingImpl builds a static include table with ViewDataBinding.b of size 3. It registers the toolbar include on slot 0 through b.a, and maps R.id.container to slot 2. The public constructor passes the result of a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to the private one. That constructor tags the root with a(root). invalidateAll ends with g(), and executeBindings finishes with a(toolbar). Each call's role can only be guessed from where it sits. That makes these classes hard to review, especially since they depend on slot counts and include positions lining up.

The fix is to use the names ViewDataBinding exposes for the same operations. The table type becomes IncludedLayouts and registration becomes setIncludes. The view-tree walk becomes mapBindings and root tagging becomes setRootTag. requestRebind replaces g, and executeBindingsOn runs the included binding. The arguments stay exactly as they are: counts, slot indices, include names and layout ids. I could wrap the short names in local helpers instead, but that would add a layer to every class. Calling the real members keeps these classes like the rest of the binding code. I still need to check that each of these names resolves on the ViewDataBinding in use, with matching signatures.

The same substitution is needed in every sibling binding. That includes FreePlanBindingImpl, AddCaseNoBindingImpl, CaseDetailsBindingImpl and CreateCauseListBindingImpl. Some register includes on slot 1 or 2 rather than the root, and CreateCauseListBindingImpl registers two includes. Those slot arguments must carry over untouched, and any class still using the old names would be inconsistent. A test should inflate each layout and check that the included binding, such as toolbar, is non-null. It should also check that the mapped id views are found and that invalidateAll triggers the included binding's execution.